The delivery/order lambda dispatcher casts its argument to an unclear type, `h0.s_2`, when it builds order-detail and return-item lists. It should use the real Compose list-scope type, so the code reads clearly and matches the rest of the orders UI.

Today `DeliveryOrderFunction1Dispatcher.invoke` switches on `kind`. Kind 0 passes its argument to `OrderReturnItemsKt$OrderReturnItems$6.buildItemList`, together with a `Delivery` model and a `List` extra. Every other kind passes it to `OrderDetailsKt.buildOrderDetailsItems`, with an `Order` and a `String`. In both branches the argument is cast to `s_2`, imported from `h0`, and that name says nothing about what it is. The receiver of these item builders is the lazy-list scope, so I'll change the import to `androidx.compose.foundation.lazy.LazyListScope` and cast to that instead.

Sibling dispatchers are moving to real types in the same way: semantics receivers become `SemanticsPropertyReceiver` and the navigation controller becomes `NavHostController`. I'd rather name the real type than add an alias, because this is a Java file. The signatures of `buildItemList` and `buildOrderDetailsItems` probably need the same parameter type, and I'll check that. A compile check of both branches is the main thing to pin down.